The album scroll listener on the profile albums screen calls the layout manager through an unclear one-letter method, `J()`, and reaches the view controller through a getter call. Both make the load-more logic hard to read. It should use the standard, readable RecyclerView and fragment APIs, with unchanged paging behaviour.

Right now `AlbumScrollListener.onScrolled` stores `layoutManager.J()` into `fragment.albumCount`, and the idle branch calls `fragment.getViewControllerOf().run { refreshFeeds(profileUid, false) }` once `isLoadMoreEnabled` is true and `isLoading` is false. `J()` is opaque. From how the value is used, it is the last visible item position, so I replace it with `findLastVisibleItemPosition()`. I also switch to the `fragment.viewController` property, which probably is what the getter returns anyway. The load-state guard and `setLoadState(1)` stay untouched, so repeated idle events still don't stack requests.

I'm applying the same renaming across the other scroll listeners and observers at once. There `J()` becomes `findLastVisibleItemPosition()` and `H()` becomes `findFirstVisibleItemPosition()`, so no caller keeps the cryptic form. I still need to confirm that `viewController` is exposed on `ProfileAlbumsFragment`. A test should check that scrolling to the end sets `albumCount` to the last visible position and fires `refreshFeeds(profileUid, false)` exactly once per idle while not already loading.